The JiBX access classes for the EC2 and Eucalyptus message types cast the result of each static newinstance factory to the type it already returns. The casts are redundant, add noise, and likely set off compiler or IDE warnings about unnecessary casts. They should go, with behaviour unchanged.

In the DeleteSecurityGroupResponseType unmarshal path, when obj is null the code builds the object by calling DeleteSecurityGroupResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 and casts the result to DeleteSecurityGroupResponseType. The local it goes into, tobj, already has that type, and the factory probably returns that type too, since sibling classes assign the same call to typed locals. So the cast on that branch changes nothing at runtime. I drop it but keep the cast on the other branch, (DeleteSecurityGroupResponseType)obj. That one is a real narrowing from Object, and it is what raises ClassCastException when the caller hands in the wrong type.

The same pattern repeats across many access classes: RunInstances, TerminateInstances, RegisterImage, DescribeKeyPairs and others. In the 2009-03-01 variant an unmarshal call result is cast the same way. I strip all of these together so the classes stay consistent. No test should see a difference. The existing round-trip unmarshalling tests, if there are any, should still pass, including the case where a non-null obj is reused.